In the truck data telegram editors, a shipment or arrival date that cannot be parsed only pops up an error dialog ("Wrong shipment date" / "Wrong arrival date"). getMesMsg then goes on and returns a message that is missing that datetime field. The result is a malformed telegram that can still be sent. A bad tare weight or other integer already stops message building. Bad dates should behave the same way, so no message is produced when a date is invalid. The getMesMsg contract should say so.

Today getMesMsg in two editors, TruckData2Editor and one further down that claims to reuse its date handling, parses the shipment and arrival dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On ParseException it calls Common.errorNoOwner and carries on. The putDatetime call for that field is skipped, so the returned message lacks a field and every later field shifts position. The tare weight parse right after it behaves differently: it throws msg.new MiscMesMsgException. The code comments even point out that mismatch. A partially built telegram is worse than none, because callers have no signal that anything went wrong beyond a dialog.

The fix is to throw MiscMesMsgException from both date catch blocks in both editors, using the same messages the dialog showed. That matches the existing integer path and the declared throws clause, so callers already have to handle it. I could keep the dialog and also throw. But callers that catch MiscMesMsgException probably report the error themselves, and doing both would show it twice. That still deserves a look at the call sites. I'm keeping the plain English strings rather than adding new Common.getStr resource keys, to avoid touching other files. Localising them could come later.

Edge cases: the first failing date aborts building, so a bad shipment date hides a bad arrival date. That is fine, since the user fixes one field and retries. SimpleDateFormat is lenient by default, so odd but parseable input still goes through. The change doesn't alter that. Fields put before the dates are already in msg, but the whole message is discarded on throw, so that doesn't matter.

Beyond the catch blocks, the comments need updating. The class-level javadoc on getMesMsg should mention dates. The comment near the tare weight should say it throws "like" the dates rather than "unlike". The second editor's comment should say a bad date throws. A test should set an unparsable shipment date and then an unparsable arrival date in each editor. It should assert that getMesMsg throws MiscMesMsgException with the matching message, and that valid dates still produce a message containing both datetimes.